On the calendar screen, upcoming episodes are grouped under "today", "this week" and "next week", but the grouping breaks around New Year. An episode that airs in the current week, or the week after, can fall outside those groups when it lands in the next calendar year, or when the week straddles the change of year. Episodes should be grouped by whether they really fall in the current or following week, counted from today under the user's first day of the week, whatever the year.

In SerieService, each upcoming episode from dbHelper.comming() is checked first for today. It goes into the week group only when its YEAR and WEEK_OF_YEAR both equal now's, and into the next-week group only when the year matches and its week number is exactly now's plus one. Both tests fail at a year change. In the last week of December, next week's episodes are in a new year with a week number that restarts near 1, so "+1" never matches. A week that spans 31 December and 1 January can also carry a week number that belongs to the following year, so comparing the year alongside the week number misfires.

I will drop week numbers and count days instead. weekLeft is how many days remain in this week after today: 6 minus today's offset from getFirstDayOfWeek(), wrapped with mod 7 so it follows the locale. An episode belongs to this week when Tools.getDayDiff(now, episodeDate) is at most weekLeft, and to next week when it is at most weekLeft + 7. I could adjust WEEK_OF_YEAR by the week-based year instead, but that keeps the ambiguity; day counting matches the approach being applied to HistoryManager's buckets. It depends on getDayDiff handling leap years, which it is being changed to do.

Today's check still comes first, so a day difference of 0 never reaches the week branch. Upcoming episodes should give non-negative differences. Tests should pin a late-December Saturday against episodes on the following days of the new year, a week spanning 31 December into 1 January, a leap-year 31 December, and a locale whose week starts on Monday versus one starting on Sunday.